CookieSessionSync.storeCookies takes a response type with an unclear one-letter name and reads it through unclear helpers. Callers working with an OkHttp response cannot hand it over directly, and the parsing is hard to follow. It should accept a standard OkHttp Response and read clearly, while storing the same session cookies as today.

Right now storeCookies takes an r.i0 and reads the Set-Cookie headers through response.k.l(name). It splits each header with h.z from g.e0. It keeps the part before the first ";", splits that on "=" and takes the name and value. Only beacon_docs_session_id and beacon_docs_visit are stored, and both checks run for every cookie. The interceptor that sends these cookies back is moving to okhttp3.Interceptor, Request and Response. This class should use the same Response type so the two sides match. I'll switch the parameter to okhttp3.Response, read the headers with response.headers(name), and split with kotlin.text.StringsKt.split. That call gets the delimiter array, ignoreCase false and limit 0, which matches the meaningful arguments of the h.z call. The trailing 6 to h.z is unclear, and the explicit StringsKt.split overload doesn't need it.

I'm not switching to a full cookie parser. The aim is to keep the name and value handling the same, not to change which cookies get stored. Every caller of storeCookies probably still needs a look to make sure it passes an OkHttp Response. A test should give a response with several Set-Cookie headers, some carrying attributes after ";". It should check that only the two named cookies reach the datastore, with exact, case-sensitive name matching.